The fennec fox fleeing, foraging and mating tests carry misleading leftovers. In the fleeing test, the aggressive fox is also made to trust the stranger from the first world, which muddies what that case proves (that aggression alone suppresses fleeing). There is also an extra tick after waiting for the flee, and an unexplained teleport of the breeder. I want these tests trimmed so each case checks only what its name claims and reads clearly, with no change to what they assert.

In fleesAnUntrustedPlayerButNotATrustedOneNorWhileAggressive, the first part spawns a fox and a player in `world`, waits up to 4 ticks for `flees(fox)`, then ticks once more before checking that the navigation target's x is below -10. The second part builds a separate `calm` world with a trusting fox and an angry one. The angry fox is given the stranger's UUID as trusted, even though the stranger lives in the other world. The only player in `calm` is `friend`, and only `trusting` trusts them. So the angry fox's calm behaviour should come from `setAggressive(true)`, but the extra trust makes a reader wonder whether trust is what is being tested. I drop that call. Once it is gone the `stranger` variable is unused, so the player is spawned without keeping a reference.

The extra `world.tick()` after `tickUntil` looks redundant. The flee target is probably set in the same tick that `flees` becomes true, so the assertion on `getTarget()` should hold straight away. That is the one point worth checking when the test runs. If it fails, the tick was hiding a one-tick lag in setting the target, and that would need a closer look.

The other edits are cosmetic. The egg lambda becomes the method reference `egg::isRemoved`. In the mating test, I note why the breeder is moved to x=40 after feeding both foxes: it steps out of fleeing range, so the foxes pair up rather than run. No assertions change, so the tests should still pin down the same behaviour: fleeing from an untrusted player, and no fleeing from a trusted player or while aggressive.